Uploads misbehave in several ways. Setting full_path off in the settings does nothing, so full paths are always sent. A file stream that returns a short read ends the copy early, so files arrive truncated. The base and root prefixes are cut from names even when they only appear mid-path. A relative file with no parent gets a wrong parent path. Proxy challenges with lower-case header names, or digest values containing "=", are not handled. The input file is left open if copying fails. Uploads should send complete files, honour the setting and parse these replies correctly.

Several separate faults in the upload base class lead to wrong or truncated uploads. I'll start with the settings. The constructor sets fullPath to true, and the settings code only ever sets it to true again when the full_path flag is on. So a full_path entry that is present but not set changes nothing. I want an explicit but unset full_path to clear fullPath, while a missing entry keeps the constructor default. That means checking lookup("full_path") for null before testing isFlagSet. The existing branch for a set flag, with whatever follows it, stays as it is.

Next is copyStream. It reads into an 8192-byte buffer and loops only while the read filled the whole buffer. An InputStream may legally return fewer bytes than asked for well before the end, so any such stream cuts the upload short. The loop should keep going until read returns -1. I still need to check that the loop body's guard skips writing and counting when the read returns -1, so the final pass does not count a negative length into bytesSinceTick. Along with this, the FileInputStream opened for the file is closed only on the normal path. I'll wrap the skip of resumeOffset, the reset of resumeOffset and the copy in a try, and close the stream in a finally.

The name handling uses indexOf to decide whether basePath or rootPath is present, but then always removes that many characters from the start. If the prefix appears anywhere else, the wrong characters get chopped off. Testing with startsWith makes the check match the cut. rootPath is still compared after slash translation, so its forward-slash form is unchanged. In addParentField, a relative File such as a bare name has a null getParent, so the code falls back to the file's own absolute path and not its real directory. Turning the file into its absolute form first gives a real parent. Only a true root, which has no parent, falls back to its own path.

In the proxy authentication parsing, header names are compared case-sensitively against "Proxy-Authenticate", but HTTP header names are case-insensitive. I'll compare the lower-cased line, in both the basic check and the digest branch. The digest parameters are split on every "=", so a value containing "=" (a padded nonce, for example) loses everything after its first "=". Splitting with a limit of 2 keeps the value whole.

Other parts move with this. The HTTP connection needs the same case-insensitive header matching. It should accept only lines starting with "HTTP/" as status lines, so a header that merely mentions HTTP is not misread. It also needs one reader created at connect time, so bytes buffered past a 100 reply are not lost. The chunk reader must size its reads in characters so multi-byte text cannot overrun a chunk. The multipart uploader should keep the -1 status from its error handlers and not overwrite it with 1. Otherwise the close-in-finally path and other failures would still report success.

Tests should pin down a few things. An input stream that returns short reads must still be copied in full. full_path present but unset must turn off full paths, and an absent entry must leave them on. A base path that occurs in the middle of a name must be left alone. A relative file with no parent must get its absolute directory as the parent. A lower-case proxy-authenticate header must be recognised, and a digest parameter whose value contains "=" must keep its full value.